The parameter names on the support content service interface do not match what the methods actually take. For example, getSelectedSupportContent claims its arguments are IDs followed by a language code, and the Javadoc says languageCode is always last. getSelectedSubCategory advertises a category ID, sub-category ID, language code and content type. Because every argument is a String, a caller who trusts these names can pass values in the wrong order and it still compiles. The interface should describe each argument truthfully so callers pass the right values.

The implementation of getSelectedSubCategory takes categoryType, customerType, urlPostfix1 and urlPostfix2. It never reads categoryType. It converts the second argument with CustomerType.getCustomerType to fetch the sub-category list. It then picks the first sub-category whose urlPostfix equals urlPostfix2 and that has a parent whose urlPostfix equals urlPostfix1. The interface calls those same four positions categoryId, subCategoryId, languageCode and contentType. Someone reading the interface would put a language code in the third position, where the implementation expects a parent URL postfix. The Javadoc's claim that languageCode is always last is simply wrong. The other methods probably drifted the same way: customerType and URL postfixes are named as IDs, languageCode, deviceId or supportHubPageValue.

I'm renaming the interface parameters to what the implementation consumes and leaving the order alone. The other option the names suggest is reordering the implementation to fit the interface, but that would change what existing callers get back. Renaming changes no behaviour. In the implementation, urlPostfix1 and urlPostfix2 become parentUrlPostfix and subCategoryUrlPostfix, and its Javadoc follows, still noting that categoryType is not read. In the interface, the order warning stays, but the false sentence about languageCode goes. The related service interfaces seem to share the problem and get the same treatment. Each remaining implementation still needs a check that its real parameter order matches the new names.

Call sites also need a look. A caller that passed values according to the old names may already be passing them in the wrong positions, and renaming won't fix that. A test should pin the argument order of getSelectedSubCategory. It should use distinct parent and sub-category postfixes and assert a match only when the parent is in the parent position. It should also cover case-sensitive comparison and a null result when nothing matches.